When a customer tries to edit a booking the company has already accepted, the app shows an "Unable to edit the booking" alert. That alert offers a Call button, but tapping it does nothing. It should place a phone call to the company, so the customer can still change the booking by speaking to someone instead of being stuck.

In SeldalioSharedBookConfirmActivity, the branch that refuses an edit builds a SeldalioSharedAlertDialogFragment. It uses the unable_to_edit_booking string and the BUTTON_OKCALL style, then shows it. No click listener is ever attached to it. So the OK and Call buttons are drawn, but their presses never reach the activity. The activity already implements the dialog's click callback, probably for other alerts, and probably already knows how to dial the company on a Call press. The smallest fix is to pass this to adf.setClickListener before showing the dialog, so this alert reuses that handling. I would rather not wire a separate one-off handler here, which would duplicate the dialing logic. I still need to check that the existing callback tells dialogs apart correctly when it gets this one, given it is created with id 0.

The test in BookingsTest needs to cover the whole path. It books a job and sets its server status to 3, which counts as accepted. It then opens the active booking and taps edit, and checks the alert text. Next it grants CALL_PHONE, so the dialer path is not blocked by a permission prompt, and clicks the neutral button. Finally it checks that the last outside intent is ACTION_CALL to the company's tel: number.